The alert-settings screen in WarningSetActivity has two private helpers that show and hide the soft keyboard for the value input. Their names carry a trailing "2", which says nothing about what they do and reads like a leftover duplicate. Anyone reading the call sites has to open the helper to see that it only toggles the keyboard for the input field. I want them renamed to something descriptive. Every call site should be updated to match, and the behaviour must not change: the keyboard should show and hide at exactly the same moments as it does today.

Right now WarningSetActivity has hideKeyboard2 and showKeyboard2. Both take mViewBinding.editInput and get the InputMethodManager from getSystemService. The show helper calls showSoftInput with SHOW_FORCED, and the hide helper does the matching hide on the same field. The calls come from five places. The hide call runs when the condition-type view is tapped, before WaringTypeActivity starts. It also runs in onBackPressed after super, and after a successful save, just before the success toast and finish. The show call runs when the condition type is refreshed while editInput has focus, and after the input takes focus with its cursor set to the end.

Nothing is broken. The problem is the "2" suffix, which suggests a first version exists somewhere and hides the fact that these helpers only work on the input field. I'll rename them to hideInputKeyboard and showInputKeyboard. That ties the names to the edit field they act on and keeps show and hide as a symmetric pair. Both functions are private, so only this file changes and nothing outside needs a look. I'll leave the bodies alone, including the null-return guard on editInput and the SHOW_FORCED flag, because this is a rename and should not bring in behaviour changes. One thing I do need to check is that no other member of this class, or of BaseBindActivity, already uses the new names. A clash could make a call resolve to a different function without any error.

I have to update all five call sites, or the file won't compile, and the compiler will catch any I miss. There is no new logic to test. The existing checks still apply after the rename: the keyboard closes on back press, on a successful save and when opening the type picker, and it opens when the input is refocused or when the type changes while the input has focus.